The category book list does not redraw when its data becomes empty, or when the fragment is not hosted inside the home screen. Stale rows stay visible after the data is refreshed. The list should always show the current data, whatever the parent is and whatever the count.

Right now refreshList only calls notifyDataSetChanged on the recycler view's adapter in one case: when the parent fragment is a HomeFragment and bookRooms is non-empty. If bookRooms drops to zero, the empty image is made visible, but the adapter is never told. The old rows can then linger on top of or beside the empty image. The same happens whenever the fragment lives under some other parent, because the adapter never hears about new data there either. The comment in that branch even points out that the notification is confined to it.

The fix I'm choosing is to move the notification to the top of refreshList so it runs on every path. The alternative would be to scatter extra calls into the else branch and into a non-HomeFragment branch, but the notification has nothing to do with the view pager height or the empty image logic, so one unconditional call is simpler. The height adjustment and the emptyImageView toggling stay as they are. A test should pin down that after bookRooms is cleared, the adapter reports zero items and the empty image is visible. It should also check that updates take effect when the parent is not a HomeFragment.